The PelviNoFragment imports StringDecoder and the NotNull/Nullable annotations from packages (strings, annotations) that do not match where other classes get them. Imports across the codebase should resolve to one consistent location each, so the fragment compiles and stays consistent with the rest of the app.

Right now PelviNoFragment pulls StringDecoder from a strings package and NotNull/Nullable from a bare annotations package. The sibling classes do the same with their own variants: config, common, annotation, nullability. So the same types are referenced through several inconsistent paths. Because StringDecoder and the annotations are probably meant to be single shared types, I am pointing every class at one location: app.config.StringDecoder and org.jetbrains.annotations.NotNull/Nullable. I am not adding wrapper or alias classes under the old package names. That would keep the duplicate paths alive.

This fragment only needs its import block changed. Its body, including the loading and editable fields, stays untouched. The other classes in the same sweep also get corrected kotlin.* and lazy.* paths. One call site changes from getResult to getFirst because the Pair type now comes from kotlin.Pair. I still need to check that no remaining references to the old packages linger anywhere. The real test is a clean compile of the whole module.